The main activity's Robolectric tests cover the manager's pie chart and the add menu, but several tenant and manager flows have no coverage: the tenant's entries sheet, the one-touch unlock offer, paying rent through the site's payment page, and the manager reading and dismissing notifications. The test that taps a chart slice is also flaky. A tap that lands while a refresh is refilling the slice labels is ignored, so the dialog sometimes never opens. The wanted outcome is end-to-end coverage of these flows and a slice test that behaves like a user who taps again.

The slice test today calls onValueSelected on the SiteManagerView once, then waits for a SliceSelectedDialog to show up among the fragments. SiteManagerView.onValueSelected ignores a tap while a refresh is refilling the slice labels, so if the single tap lands in that window the wait goes on forever. Waiting for three slice values before tapping is not enough, because the data can be present while labels are still being refilled. I could add a hook in the view to report when a refresh is done, but that changes production code to suit a test. The simpler fix is to move the tap inside the waitFor, so each poll taps again, runs executePendingTransactions, and checks for the dialog. That is what a user would do. The risk is stacking more than one dialog. Because each poll ends once one exists, only the final successful tap opens one.

For the tenant's entries sheet, I start as tenant@example.com, click entries_view, and wait for the fragment tagged "entries" to have a view. Then I wait for its recycler_view to hold two children. I am assuming the seeded tenant has two units. That needs a check against the seed data, along with the fact that the list probably loads asynchronously, which is why I wait rather than assert.

The one-touch offer has to show once, and accepting it has to persist. I find the latest alert dialog whose title matches enable_one_touch_confirm, press its positive button, and wait until SharedPreferencesHelper(app).oneTouchEnabled is true. To show that it appears only once, I reset ShadowAlertDialog, build a fresh MainActivity, idle the main looper, and assert that no dialog with that title exists. Matching on the title matters because other alerts may appear at startup.

For payment, I set a paymentUrl on the stored site-1 record before starting. Clicking payment_view should bring up an androidx AlertDialog. Pressing its positive button should then start an ACTION_VIEW activity whose data string is exactly that URL. I peek first inside waitFor and only consume nextStartedActivity once, so a polling loop does not throw the intent away.

For the manager, the same payment_view button seems to open a NotificationsBottomFragment rather than the payment flow. That is worth confirming. I wait until InternalNotificationsController has one notification and ReleaseNotesController has one release note, so that both are loaded before opening the sheet. I expect sheet_list to have two children. Clicking close on the first NotificationCell should leave one child and empty the internal notifications. This assumes the first cell is the internal notification and not the release note. If the order differs, the final assertion will say so.

I need new imports for SharedPreferencesHelper, both controllers, NotificationsBottomFragment, NotificationCell and ShadowDialog. A companion unit-detail test in the other class covers a tenant picking one-touch as a unit's unlock method, and it uses the same preferences helper.